The audience dialog for clearing room seats calls its list adapters through opaque one-letter methods (j1, C1, x). Nobody can tell what these calls do without digging. The dialog should use the adapter library's readable names for setting the empty view, replacing the data and appending data, as the neighbouring screens are doing.

Right now the dialog builds an empty data1 list and checks it. If the list is empty, btmMaiAdapter.j1 gets the item_apply_up_mai_empty_layout resource. Otherwise btmMaiAdapter.C1 gets the list. After that, topMaiAdapter.x appends a generated list of labels. From the surrounding comments and the other screens, j1 probably sets an empty-view layout, C1 replaces the data set, and x appends. That mapping rests on the meaning of each call. Their names say nothing.

I'll switch these to setEmptyView, setNewInstance and addData. The behaviour and branching stay as they are, including that the top adapter keeps appending rather than replacing, so I map x to addData and not to setNewInstance. The other fragments and dialogs move to the same names in the same pass, and their other calls get readable names as well. A test should check that an empty list shows the empty layout and that the top adapter ends up holding the generated labels.